The chat message click handler no longer fits the reworked MessageAdapter API. The diff callback is now exposed under a different name, and a message's image check is a property rather than a function. The handler must follow these so the chat screen still builds and keeps its current behaviour. Tapping an image message still opens it in a viewer dialog, and long-pressing a text message still shares it.

ChatMessageActions extends MessageAdapter and passes it MessageAdapter.DIFF_CALLBACK. In both onMessageClicked and onMessageLongClicked it calls message.isImageMessage(). The adapter has been reworked into a package with separate view holders and click listeners, and those listeners route taps and long presses back to onMessageClicked and onMessageLongClicked. The names this class depends on have changed: the adapter now exposes diffCallback, and Message exposes isImageMessage as a property. I only need to update those references and leave the logic as it is. Adding compatibility aliases in the adapter would keep two names for the same thing, so I'm not doing that.

The edge case stays the same. An image message with a null imageUrl still makes checkNotNull throw IllegalStateException. Other callers of the old names probably need the same update, and I should check for them. A test should confirm two things: a tap on an image message opens PhotoViewerDialog, and a long press on a text message triggers the share while a long press on an image message does nothing.